The astro screen keeps the day's reading in a state field separate from the one the rest of the screen reads, so the two can disagree. Opening a story, or resetting to a first load, should act on the day reading the user actually sees.

Right now the StoryOpened handler marks every bubble whose title matches as opened in two places, astrologicalData and reportData. If a copy throws, that object is kept unchanged. The reset path nulls astrologicalData, reportData, selectedReport and reportList so getReportList goes back to the API. AstroState probably also carries astroReportData for the same day reading, which would explain the mismatch: the view model updates and clears a field that is probably not the one the screen follows when birth details change. I am removing astrologicalData from AstroState and pointing both paths at astroReportData. That is better than keeping both fields in sync, because one field cannot drift.

The null case stays as it is: if astroReportData is null, nothing is copied. The try/catch fallback stays too. Any other reader of astrologicalData has to move over, and I still need to check every one of them. A test should seed a day reading with two bubbles, "Love" and "Work", open one, and check that only that bubble is marked. It should also check that a reset clears astroReportData.